When a sensitive-word check reply says it succeeded but has no "data" object, SensitiveWordListener does not report it cleanly. Such a reply should be treated as malformed, the same as bad JSON, so callers get null in place of a result, consistent with the other response handlers.

Right now the success path reads the payload with optJSONObject("data"). That returns null when the key is missing or is not an object. The listener then reads hasSensitive, text and the words array from that null dataObject. This probably throws a NullPointerException, which escapes the JSONException handling and never reaches the documented null-result path. I could add a null check and fill an empty SensitiveResult instead. That would turn a broken reply into a success with hasSensitive false and no words, which quietly says the text is clean.

Switching to getJSONObject makes a missing or non-object "data" throw JSONException. The existing bad-JSON branch then passes null, which is the behaviour I want. The failure branch probably returns before this point, so it should be unaffected, but I'll confirm. I'll also update the class comment. Tests should pin down three cases. A success without "data" and a success whose "data" is not an object should both yield null. A normal reply should still populate the result.